The screen filter fragment's view setup is cluttered with explicit casts on every view lookup, including the banner ad view. The project now compiles against an SDK where view lookups return the needed type on their own, so these casts are redundant. Lint and the IDE flag each one, and a layout import is left in place only because of a cast. I want this setup code cleaned up so it reads plainly and builds without redundant-cast or unused-import warnings. Runtime behaviour must stay the same: the same views are bound, and the same switches, sliders and ad appear.

In onCreateView the fragment inflates fragment_screen_filter and then binds about two dozen fields: the SwitchCompat toggles, the time-select layouts and the ad layout, the SeekBars, the value TextViews, the RadioGroup and its two RadioButtons. Later it also binds a local AdView for the banner. Every one of these calls on the inflated View is wrapped in an explicit cast such as (SwitchCompat), (SeekBar), (TextView) or (RelativeLayout). These casts were needed when findViewById returned a plain View. From API 26 on, View.findViewById is declared generic, returning T where T extends View, and the compiler infers T from the assignment target. Since the project builds against that SDK, each cast is redundant. That is where the warnings come from.

The fix is to drop the cast on each assignment and let inference pick the type. For the fields, the target is the field's declared type. For mAdView, it is the local AdView declaration. I am not adding or changing any field declarations. The only other edit is the android.widget.RelativeLayout import. Once the three casts on startTimeLayout, stopTimeLayout and adLayout are gone, nothing else appears to use that name, so the import would become unused and I remove it. That implies those three fields are probably declared with a broader type than RelativeLayout. Before I delete the import, I should confirm the field declarations don't mention it. If they did, the build would break.

I could also have added a small generic helper, or switched to view binding, to remove the boilerplate. A helper would just reimplement what the platform signature already gives me. View binding would change the structure of the fragment and touch the build configuration, which is far more than this cleanup needs. Simply removing the casts keeps every binding on its own line and in the same order, and keeps the same IDs, so nothing else in the method is affected.

There is one subtle point. An explicit cast performed a runtime type check against the cast type. With inference, the check is against the target type. For most fields these are the same. For the three layout fields, the old cast checked for RelativeLayout while the field may be declared more broadly, so the new check can be looser. That only matters if someone later changes those layout containers in the XML. It would no longer fail at this line, but nothing in the fragment appears to rely on them being RelativeLayout. Also, inference only works because each call is assigned directly to a typed variable. A call chained without a target, for example findViewById(...).setOnClickListener, still resolves fine as a View, so nothing here becomes ambiguous.

Beyond the casts and the import, nothing else needs to change. The compile SDK is probably already at 26 or higher, since that is what makes the casts redundant, but I'll check the build file. If it were lower, removing the casts would fail to compile. The prefs setup, MobileAds.initialize, the AdRequest construction and mAdView.loadAd all stay as they are.

For verification, the main guard is a clean compile with no redundant-cast or unused-import warnings for this file. Beyond that, an instrumentation or UI test that launches the fragment and asserts that the key views are non-null and of the expected widget type would catch any mismatch. It should cover the dim switch, the start and stop time layouts, the seek bars, the radio buttons and the AdView, and it should confirm that the toggles and sliders still reflect the stored preferences.